The competition screen tests repeat the same boilerplate. Each class has its own @After that closes the screens it opened, and most keep a private helper that casts a RecyclerView's adapter to BaseQuickAdapter to count its items. MatchAuxiliaryTest writes that cast inline. The copies can drift apart, and every test file has to know the adapter library. I want item counting to live once in the shared competition flow helper, and the tests to drop their per-class teardown. The tests should still check the same counts.

Right now MatchFlow.next reads the activity that was started last, checks its class, and builds it through a private build method. That method records each ActivityController in a static list. destroyAll reverses the list and destroys every controller, and each test class calls it from its own @After. Its comment says this exists because the screens hold singleton fragments and EventBus subscribers. MatchHomeTest, RankTest and MatchVoteTest each declare the same private size(RecyclerView) that casts to BaseQuickAdapter and reads getData().size(). MatchAuxiliaryTest writes that cast inline inside its waitFor lambdas.

I'll add one static size helper to MatchFlow, since every test already imports that class for list(), item(), tap() and shown(). Then I'll replace all the local helpers and inline casts with calls to it, and drop the BaseQuickAdapter imports from the tests. For teardown, I'll have next build the activity directly with Robolectric.buildActivity(type, intent).setup().get() and remove the tracking list and destroyAll. That means every @After that calls it has to go, along with the org.junit.After imports, the ArrayList, Collections and List imports, and the ActivityController import in MatchFlow. BaseQuickAdapter moves into MatchFlow's imports.

Dropping destroyAll stops these screens from being destroyed after each test. Given that comment about singleton fragments and EventBus subscribers, I still need to check how the shared test setup clears that state between tests. I also need to check the other callers of next and destroyAll in files I haven't touched. The tests should still pin the same counts and go on passing when run together in one class and across classes. That covers 3 judges, 10 then 12 clips, 3 groups and 8 popularity entries, the 5-entry vote list filtering to 0 and then 1, and an empty list staying at 0.